The local variable in the settings-view builder of the Radial option (and its Mosh sibling) is spelled `contraintLayout`. The misspelling hurts readability and makes the variable harder to search for. It should be spelled correctly, with no change to behavior.

In `createSettingsView`, `RadialOption` inflates `R.layout.settingsbar`, casts it to `ConstraintLayout`, stores it in `contraintLayout`, looks up the `SeekBar` through it, and returns it. The name is a typo for "constraint". `MoshOption` has the same block with the same typo, so I fix both the same way, and other settings options probably share it too and need a check. The name is local to each method, so renaming it touches only the declaration, the `findViewById` call and the `return` in each file. Callers, layouts and resources are unaffected.

I keep it a pure rename. I leave the cast, the seek listener setup and the `filter as RadialBlurFilter` cast with its comment alone. No test is needed for behavior. A build that compiles cleanly is enough to confirm no reference still uses the old name.